When a user adds a package item to the cart from this list, the app always shows "添加购物车成功！" as long as the HTTP request itself goes through. It does this even when the server refuses the item. Users are told the item was added when it wasn't. The app should read the server's verdict in the reply. It should confirm success only when the server says so, and otherwise show the server's own explanation.

In `addToCart`, the `AjaxCallBack.onSuccess` handler ignores its argument and unconditionally toasts the success text. The method's doc comment even admits that the toasts report only whether the request succeeded, not the server's verdict. A reply with a refusal inside it therefore looks like a success. The response is JSON, so I'll parse `t.toString()` with fastjson's `JSON.parseObject` and check the `success` field. I'll use `StringUtil.isYes` rather than comparing against a literal, since that helper probably already covers the yes-style spellings the backend sends. I still need to confirm that in `StringUtil`. I'll update the doc comment to match, and add imports for `JSON`, `JSONObject` and `StringUtil`.

On refusal, I'll toast `obj.getString("message")` so the user sees why. If parsing yields null, I fall back to "添加购物车失败！". A few edge cases remain open. A non-JSON body would make `parseObject` throw. A refusal without a `message` field gives a null toast text, which is worth a look. `super.onSuccess(t)` still runs in every case. A test should pin down three things: a reply with success yes shows the success toast, a reply with success no shows the server's message, and an empty or null parse shows the fallback text.